In the make-appointment game list, once paging reaches the last page the refresh layout stays in its "no more data" state, so after pulling to refresh, loading more no longer works. A failed request can also crash the screen. Refreshing should restore paging, and errors should be handled without crashing.

When page 1 is requested, the current code clears mMakeAppointDatas and notifies makeAppointmentAdapter. It then calls requestMakeAppointGame. Nothing resets the no-more-data flag on mBinding.smartRefreshLayout, so once a previous load marked the end of the list, it stays marked after a refresh. I reset it with setNoMoreData(false) inside the same page-one branch. That way a fresh first-page load always starts with paging enabled, and later responses can set the flag again if the list really is short.

In the error callback, recyclerViewSkeletonScreen.hide() is called without a check. The very next call already guards smartRefreshLayout against null. The skeleton screen is probably created lazily, or not at all in some paths, so an early failure could throw. I wrap hide() in the same kind of null check. Other places that use the skeleton screen still need a look. A test should refresh after reaching the end and confirm that load-more works again, and should also trigger an error before the skeleton exists.